The adapter for `Node4` (`ScoreSummaryAdapter`) imports `Adapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and related types from packages with unclear names (`v6`, `z6`), not from the Apollo API. It also reads a `typename` property from the model. It should build against the standard Apollo 3 API and the model's `__typename` property, so the adapters stay readable and consistent.

Today `ScoreSummaryAdapter` imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter` and `obj` from `v6`, and `JsonReader`/`JsonWriter` from `z6`. In `toJson` it writes the `__typename` field from `value.typename`. The sibling adapters I'm updating, such as `ConceptAdapter` and the `TotalCountAdapter` for `PageInfo5`, move to `com.apollographql.apollo3.api` and its `json` subpackage. The `Node2` model is now built with `__typename =`, so `Node4` probably exposes `__typename` as well. If so, `value.typename` stops compiling. I swap the imports one for one to the Apollo equivalents, including `obj`, instead of keeping local aliases whose origin is unclear.

The method calls `writer.name`, `StringAdapter.toJson` and `IntAdapter.toJson` keep their names, so only the property access changes. The `fromJson` body of this adapter still needs a look, in case it constructs `Node4` with a `typename` argument. A round-trip test should pin this down. It should write a `Node4` and check that the `"__typename"` key carries the model's typename, along with `oldestScorePercent` as an int.